Several display widgets misbehave. Every time a screen or widget goes away, its broadcast receivers stay registered, so it is never freed and goes on handling status updates. The battery bar shows a full battery in the low colour, and its levels are lost when saved state is parcelled. The lift graph rejects any positive tick count, and it reports its measure specs as sizes. In portrait, the number panel does not span the full width. These problems should be fixed, and each fix should be covered by a Robolectric test in ParentActivityTest so that it stays fixed.

BatteryLevelsView unregisters its cell-status and power-connection receivers only in finalize(). Its own comment admits the catch: the power receiver is registered on the Context itself, so that Context holds the view and the finalizer never runs. Every battery view ever inflated therefore stays registered. The ThemeManager it holds also registers a cellStatusReceiver with LocalBroadcastManager and has no way to undo that. I want the view to unregister in onDetachedFromWindow() and to tell its theme manager to let go. That needs a small release() on ThemeManager that unregisters its receiver. I prefer detach over the finalizer, or over some weak-reference scheme, because detach is the point at which a view really stops being shown. It also runs both when a fragment swaps out a widget and when the activity is destroyed.

The battery colour is worked out backwards. With deltaDecimal = 1 - percentage/100, the current code subtracts from the bottom colour. At 100 percent the delta term is zero, so the result is just the bottom colour, and a full battery draws in the low colour. Adding the scaled delta to the top colour makes 100 give the top colour. Whether 0 lands on the bottom colour depends on how the deltas are defined, and the test will check both ends. While I am in this class, I will fix the phone blocks: they are offset by dongleIcon.getWidth() where phoneIcon.getWidth() belongs. I will also recycle both TypedArrays. SavedState's Parcel constructor reads a flag and does nothing with it, and writeToParcel writes neither level, so the levels survive only when nothing is parcelled. Both sides should write and read deviceBattery and dongleBattery in the same order.

In LiftGraphicalView, setMajorTickCount and setMinorTickCount throw when count >= 0, so they reject every valid value. The check needs to be count <= 0, which is what the message says. The measure helpers return measureSpec or a freshly made spec where a plain size is expected, so mode bits end up in the measured dimension. They should return specSize, or desiredWidth and desiredHeight when AT_MOST is too small. On restore, connected is set but the theme manager is not told, so refreshPaintState may still use the old theme. The TypedArrays need recycling here too. NumericGroupLayout logs "w=FILL" in portrait but passes WRAP_CONTENT for the width, so the width should be FILL_PARENT.

For the tests, I will count the widget receivers held by LocalBroadcastManager by reading its private mReceivers map through reflection and counting keys whose class name contains ".widgets.". That isolates our views from anything else registered. After two double-taps on the numeric group, the count must equal the count with the screen open, so discarded widgets released their receivers. After pause, stop and destroy, it must fall back to the baseline, and the application's registered receivers must return to their earlier number, which covers the power receiver.

For the colours, I will call the private getColor through reflection at 100 and 0 and compare against the theme's high and low battery colours. Both sides will be masked with 0xf0f0f0, because going through HSV can shift the low bits. To check parcelling, I will send a CELL_STATUS_ACTION broadcast with a battery percentage of 40. Then I will save the hierarchy, write it through a real Parcel, and restore it into a fresh view with the same id. The dongleBattery field should come back as 40.

The graph test sets tick counts 8 and 4, which would throw today. It then measures with an exact 300 width and an AT_MOST 200 height and asserts getMeasuredWidthAndState is 300 and the height 200. This catches stray spec bits, and it probably relies on the desired height fitting within 200. The same test asserts that the numeric panel's width is MATCH_PARENT.